In TabWindow, the private helper that refreshes the toolbar for a given tab is named updateToolBar2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

TabWindow has a private method, updateToolBar2(int tabIndex). It looks up the ToolBarConfig in toolbarItems for that tab and leaves the toolbar alone when the index falls outside 0..tabCount-1. It is called from the tab-switch path when nextTabIndex differs from currentTabIndex, and from selectFirstTab with index 0. The "2" suffix carries no meaning and probably hints at an alternative version that isn't there, so I want to rename it to updateToolBar and change both call sites to match.

Before renaming, I still need to check that no other method in the class, or in TitleToolbarWindow, already has the signature updateToolBar(int). Otherwise the private method could collide with it or hide it, which would be confusing. Because the method is private, nothing outside the class can call it. No tests need to change. The only thing to confirm is that the class compiles and tab switching still updates the toolbar exactly as it did before.